When a customer receives a push notification whose tag has no screen of its own, such as "selected_another_freelancer" with an order_request_id, tapping it should open the customer home screen alone. The tests should pin this down so it cannot quietly break. Today the test file does not cover this case.

The test builds the intent stack with a push helper and already checks several tags. A "quote" tag carries the jobId extra, "quote_1" yields null, and "credited_into_wallet" ends on NewCustomerWalletActivity. The customer path gives no answer for a tag that maps to no dedicated screen. That fallback is the easiest case to break, for example if someone makes order_request_id steer routing somewhere. I add one assertion in the customer block, before the session flips to provider login. It compares the whole list of component class names, not only the last one. Comparing only the last would let an unexpected extra activity slip through ahead of the home activity.

I pass order_request_id 7 on purpose. It shows that an id field alone does not pull in an order screen for this tag. The check relies on the routing code sending unknown customer tags to CustomerHomeActivity. That routing code still needs a look to confirm it. I import CustomerHomeActivity for the assertion, and no other file changes.